On the add-bank-card screen, a card number that is too short is still accepted. The field inserts spaces as digits are typed, so an eleven-digit number slips past the check. Such numbers should be refused with the usual "请输入正确的银行卡号" message and no server request.

The card-number check in the add-card activity compares et_bank_card_num.getText().length() against 13. The field formats input into groups of four separated by spaces, so eleven digits become "6225 8812 345". That is thirteen characters, and "not less than 13" lets it through. The fix is to count digits, not characters, by removing the spaces before measuring the length. I'd rather do that than raise the threshold, because the number of spaces depends on how many digits were typed, so no fixed character count works. The empty check can stay as it is.

While touching this activity, I'll cancel the countdown timer `time` in onDestroy. Otherwise it probably keeps running after the screen closes, which could disturb tests that tear the activity down.

The test should type eleven digits with a bank already selected. It should confirm the field shows the spaced form, then tap the verification-code button. It should assert the error toast appears and that the stub server received no calls.